When the system re-creates SmartOtpGuideFragment, for example after process death or a configuration change, it loses which Smart OTP type it was opened for. Only the forgot-OTP flag is restored. The fragment should come back with the same Smart OTP type it was created with, so the guide shows the right flow instead of a missing type.

Right now newInstance(smartOtpType) only sets the plain field mSmartOtpType and attaches no arguments. The two-argument newInstance then creates a fresh Bundle holding just "key_forgot_otp". The arguments bundle is what the framework keeps across re-creation, and the plain field is not, so after re-creation mSmartOtpType is null while mFlagForgotOTP is read back in the getArguments() branch. I could save the type in onSaveInstanceState, but arguments are already how this fragment carries its inputs, so I'll put the type there too.

The single-argument factory will create the bundle, add the type with putSerializable under "key_smart_otp_type", and call setArguments. The two-argument overload then has to reuse getArguments() instead of making a new Bundle, or it would overwrite the type. In the same getArguments() != null block that reads the flag, I'll read the type back and cast it to Constants.SmartOtpType. I keep the direct field assignment because it does no harm. A test should re-create the fragment from its arguments alone and check that both the type and the forgot flag survive. It should also check that the single-argument path leaves the flag false.